On the register and forgot-password screens, the "get code" button turns clickable again and its countdown stops as soon as the SMS request returns, even when the code was sent. A sent code should keep the countdown and the button disabled. Only a failed request should let the user ask again right away.

Today the Post_SmsValidation result handling in RegisterAct and in ForgetResultListener resets the countdown. It sets nVaildTime or sendCodeCountdown to 0 and makes the button clickable, whatever result.code says. So a success ends the 60-second wait the moment the toast "验证码已发送至…" appears. I will do the reset only when result.code != 1 and keep the toast in both cases. That way a failure still frees the button and success leaves the countdown running. Removing the reset altogether would strand the user for a full minute after a failed send.

RegisterAct needs more. Its countdown reposts itself on the handler every second, so it should be cleared in onDestroy. The car type and model loaders should not retry when the server returns an empty list. DealDetailAct also probably needs its countdown stopped on destroy. In AccountTest, I will assert that right after the success toast, reg.btnVaild and forget.sendCodeButton are not clickable.